The Wi-Fi signal view converts its dp sizes with an unclear helper, `b_2.a(...)`, imported from an odd `com.scwang.smartrefresh.layout.e` package. It is used for paddings, the height of the signal-level label and the corner radius of its badge. Readers cannot tell what the call does, and it ties the widget to a package name that is hard to maintain. The view should use the refresh library's clearly named density helper instead. The layout has to look exactly as it does now: the same 10dp paddings, an 18dp label height and a 10dp corner radius.

Right now `WifiSignalView.initViews` builds three children: an `ImageView` for the signal icon and two `TextView`s. Every dp value goes through `b_2.a(n)`: the icon's and name's right padding of 10, the level label's horizontal padding of 10, and the label's fixed height of 18. The method that sets the badge colour also uses `b_2.a(10)` as the corner radius of the `GradientDrawable`. The name gives no hint that it converts dp to pixels, and the other Wi-Fi widgets are being moved to readable APIs too. The sibling info view switches to `DensityUtil.dp2px`, and the presenter switches to `CompositeSubscription` and `EventBus.getDefault().post`.

I'll swap the import for `com.scwang.smartrefresh.layout.util.DensityUtil` and replace each `b_2.a(x)` with `DensityUtil.dp2px(x)`, keeping the same arguments. I could write a local helper on `TypedValue.applyDimension` with the view's context, but that would duplicate code the library already has. It would also split the Wi-Fi widgets between two ways of converting. Using the same helper as the info view keeps them consistent. One assumption still needs a check against the library: that `dp2px` returns the same rounded int that `a` did, because `setPadding` and `LayoutParams` need ints. `setCornerRadius` takes a float, so an int there is fine. The conversion probably uses the system display metrics rather than the view's context, and nothing else in the view changes.

Other places that still import `b_2` will need the same treatment. After this edit, nothing in this file should still refer to the old package. A test should check the measured sizes on a device with a known density. The level label should be 18dp high with 10dp horizontal padding, the icon and name should have 10dp right padding, and the badge corner radius should stay at 10dp.